In AdCacheManager, the methods that hand out cached banner, interstitial and rewarded video ads keep the cloned ad in a one-letter local named `c`. That name tells a reader nothing about what the variable holds. A clearer name is wanted so the take-and-clear flow is easier to follow. There should be no change in behaviour.

Each of the three retrieval paths does the same thing. It looks up the placementId in its map (bannerAds, interstitialAds or rewardedVideoAds) and clones a non-null entry into `c`. It then writes null into the map for that placement and returns `c`. The banner path also triggers a reload through loadBanner before returning, using the config from PlacementConfigManager. The only problem is readability. `c` hides the fact that the caller receives a clone and not the stored instance, and that fact matters because the map slot is cleared right afterwards. I'll rename the local to `copy` in all three methods so they stay parallel.

I'm keeping the rename strictly local. I won't touch the clone-then-null pattern, the containsKey check or the banner reload. Folding the three methods into a generic helper would be tempting, but that would change structure and casting, which is more than this task asks for. The variable is method-local, so nothing outside these methods is affected. No test should need to change. The existing expectations still apply: a clone is returned, the map entry becomes null, and a second call yields null.